HomeActivity is hard to read because several members have names that say nothing about what they do, or say the wrong thing. The method that builds the back-stack listener is called bindViews. The one that shows the offline dialog is called setupMenu. The cast binding is called binding2. The public showFragment(View, boolean) overload names its parameters fragmentView and hideNav, but it actually puts a view into the toolbar container and hides or shows that container. Please rename these so each name matches its behaviour. Behaviour must not change, and existing callers must keep working.

HomeActivity casts the base-class binding to HomeBinding and keeps it in a field called binding2. That name says nothing about which binding it is, and it is easy to confuse with the inherited binding. The private method bindViews does not bind any views. It returns a FragmentManager.OnBackStackChangedListener that, per its doc comment, calls onResume on the current fragment after a back-stack change. setupMenu builds the AlertDialog that cannot be dismissed, shows error_no_connectivity, and finishes the task when its button is pressed. It has nothing to do with a menu. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

I'll rename binding2 to homeBinding, bindViews to backStackRefresher, and setupMenu to showOfflineDialog. Both methods are private and only used in initViews, so updating those calls is enough. I'll also rename the parameters of showFragment(View, boolean) to toolbarView and hideToolbar, and update its comment to match. The method only works on homeBinding.toolbarContainer: it removes all children, adds the view, and sets the container to GONE or VISIBLE. The old names, fragmentView and hideNav, suggested a fragment and a navigation bar.

I won't rename the public showFragment overload itself. Other classes probably call it, and the task says existing callers must keep working. It also sits next to the four-argument showFragment(frag, false, null, 0) used inside initViews, and I don't want to touch that. Parameter names are not part of the Java call signature, so renaming them is safe for callers. Renaming the method would mean finding and changing every call site, which is more than this cleanup needs.

Nothing about behaviour changes. The null check on the view stays, the order of the container calls stays, and the back-stack listener is still registered whether or not the network is available. There is no logic to cover with a new test. It is enough that the project compiles and that any existing tests of the home screen still pass. If there is reflection or a resource that refers to the private names, that is unlikely but worth a quick search.